The test helper that picks an NE in the links tree only sets the tree selection programmatically. That does not behave like a user clicking the node, so the status bar, and whatever else reacts to a real click, may never update. Tests such as the new start-with-IP check need the helper to pick the NE the way a user would, so that its status is actually shown.

At the moment `LoginRun.select` waits for `NeMng` to know the NE, then, on the EDT, finds its node through `LinksTreePanel.findNode` and calls `setSelectionPath` on the tree. The doc comment claims this makes the status bar show the NE's status. That only holds if the panel reacts to selection events. If the panel or its listeners respond to mouse clicks instead, which is probably the case, a programmatic selection goes unnoticed. Then `LoginRun.status()` reads nothing useful, and a test like `StartWithIpTest`, which waits for the status to end with the initialization-failure text, would hang or fail.

I keep `setSelectionPath` so selection listeners still fire. Then I get the row's bounds with `getPathBounds` and dispatch a pressed, released and clicked `MouseEvent` sequence with button 1, a click count of 1, and a point just inside the node. Dispatching through `dispatchEvent` on the EDT avoids `java.awt.Robot`, which needs real screen focus and is brittle in CI. One risk is that `getPathBounds` returns null if the node is not visible, for example when its parent is collapsed. `setSelectionPath` may expand the path by default, but that is worth checking. The test should pin down that after `select`, the status bar reflects the chosen NE.